Several Swing listeners copy a variable into an extra final local just so an anonymous class can use it. These redundant aliases clutter the code. The listeners should use the original variable directly, with no change in behaviour.

In the home button setup of PlannedItemsPanel, aPlannedItemTable is copied into thisPlannedItemsTable. The only reason is so that the anonymous ActionListener can call KeyboardMainListener.removeListener with it before clicking MainWindow.mnHomeMenu. The copy is probably left over from the rule that anonymous classes may capture only final locals. Java 8 and later also allow effectively final locals, and fields need no copy at all. So the listener can refer to aPlannedItemTable directly. I do the same cleanup in ItemsPanel.updateGraph, where the parameter is already final, and in ItemTablePopupListener for l_api and for the l_aiSrc alias.

The one edge case is capture. aPlannedItemTable must be a field, or a local or parameter that is never reassigned. Otherwise the code will not compile. I still need to check how it is declared, and the same goes for l_api and l_ai. A compile check is the real test. A simple test should also confirm that the home button still removes the table's keyboard listener.